The product details code compares and assigns `productType` against a bare literal `1` in several places, meaning "movie". The meaning is unclear to readers and easy to get wrong. The movie type should be referred to by a named value, with behavior unchanged.

In ProductDetailsFragment, the related-products loop adds an item to `listRowAdapter` only when `product.productType == 1`. ProductDetailsActivity uses the same literal in two places. It sets `simpleProduct.productType = 1` for the deep-link path. It then shows the `error_playing_cartoon` toast unless the type is exactly 1. All three depend on the same unexplained number, and the only comment restates the check without saying what it means.

I'll refer to it as `ProductTypes.MOVIE.value` from `util.constants` at every site, instead of a private constant in each file. That gives one shared definition, so the fragment filter and the activity check cannot drift apart. The value has to equal 1, or movies would be filtered out and deep links would show the error toast. A null `productType` still fails both checks as before. Other places in the project that compare `productType` against 1 probably need the same update and still need a look. A test should pin the enum's value to 1 and check that only movie-type related products reach the row adapter.